The rate screen never shows up on its own. Its buttons work (rate opens the market page, later closes it, never turns prompts off), but no app launch ever opens it, so users are never asked to rate. After a handful of launches past the first run, the app should open the rate screen on launch. It should keep doing so on each later launch until the user rates or presses "never". Pressing "later" should only defer the prompt to the next launch.

Today the main activity's startup only checks `Preferences.isFirstRun`: on a first run it resets defaults and adds the default ignore list, and otherwise does nothing. The `RATE_COUNT` and `RATE_ENABLE` keys already exist, and `RateActivity` already flips `rate_enabled` from its buttons. But nothing counts launches, and nothing starts `RateActivity`.

I'll add a `Preferences.countLaunchForRate` helper that the main activity calls on every non-first-run launch. It increments `rate_count`, sets `rate_enabled` to true when the count equals a new `RATE_LAUNCHES` constant of 5, and returns the current `rate_enabled`. When it returns true, the main activity starts `RateActivity`.

The check is an equality, not "at least". That way the enabling happens exactly once, and a later "never" (which writes false) stays in force as the count keeps growing. "Later" leaves the flag true, so the next launch prompts again. The helper reads `rate_enabled` with a false default, while the existing test helper reads it with a true default. I still need to check what `resetDefaults` writes for that key on the first run, because the prompt must not appear before the count is reached.

For tests, I'm replacing the old test that clicked "later" and "never" on a directly opened screen with one that drives real launches through `HostState`. It pins several things. The first launch that opens the rate screen is launch 1 + `RATE_LAUNCHES`, meaning the first run plus five counted launches. After "later", the very next launch opens it again. After "never", `rate_enabled` is false and a further launch opens nothing. The existing "rate opens the market page" test stays as it is.